The J22 pen-mistakes test covers Bluetooth being off when someone adds a pen, and a bound pen that isn't connected. It does not cover a user who refuses the Bluetooth and location permissions that adding a pen asks for. That refusal is a common real-world mistake, so the test should check it: the app shows "需要蓝牙和定位权限" and the add flow goes away.

Today j22_penMistakes signs in and turns Bluetooth off. It then opens AudioShorthandActivity, taps linearMyDevice and then btnAdd, and waits for "蓝牙未开启". Nothing exercises the permission request that the add step makes. To test that refusal I start with Bluetooth on, so the permission path is reached rather than the Bluetooth-off message. I go through linearMyDevice and btnAdd, then take Robolectric's last requested permission from the shadow activity. I answer it through onRequestPermissionsResult with PERMISSION_DENIED for every permission requested. Feeding back exactly the request code and array the activity asked with avoids hard-coding which permissions it wants, which probably differ by SDK level.

The test should assert that the latest toast is exactly "需要蓝牙和定位权限". It should also wait, with settle, until btnAdd is no longer shown, so the add flow is really gone before moving on. Only then do I switch Bluetooth off and run the existing Bluetooth-off scenario unchanged, reopening the device entry. A PackageManager import is needed. I should check that the denied result leaves the activity in a state where linearMyDevice can be tapped again. The comment on the test needs to mention the refused permissions too.